The test sources carry redundant qualification. Catch clauses in PatchObjectUtilTest spell out java.lang.NullPointerException even though java.lang is always in scope. Other tests call assertion helpers through `this.` when they need no qualifier. This is noise that static-analysis tools flag. The tests should read cleanly and consistently, and their behaviour and failure messages must stay exactly as they are.

In PatchObjectUtilTest, several catch blocks catch java.lang.NullPointerException by its full name: the one around the archive-list and make-list retrieval, and the verify helpers for the copy, jar, archive and make lists. Each block fails the test through assertTrue with a message and false. Types in java.lang are imported implicitly, so the short name NullPointerException resolves to the same class. The one exception would be a class named NullPointerException in the same package or an explicit import, and that still needs a quick look. Otherwise the change is purely textual. I keep the assertion messages and control flow identical and change only the type name in each catch clause.

The same cleanup belongs in JarActionTest. There, assertTrue and assertNotNull are called as this.assertTrue and this.assertNotNull. These are probably static methods inherited through OitTestCase, which makes the qualifier misleading. Dropping `this.` there is consistent with this file. Field references like this.j and this.pc are ordinary instance access, and I leave them alone. No new test is needed. The existing suites should compile and pass unchanged, which shows nothing changed in behaviour.